The gallery result handling in MainActivity checks for a bare literal request code, 2327, which has to match whatever the profile screen uses when it launches the image picker. If the two ever drift apart, picked images silently stop reaching the profile. The activity should recognise the profile's gallery result by the profile screen's own request code, so the two can't diverge. While here, the redundant `public` modifier on `onBackPressed` should go.

In onActivityResult, MainActivity compares requestCode against 2327 and RESULT_OK, resolves the returned URI through ImageFilePath.getPath, and publishes RxEvent.EventImageChosen with the file. The number 2327 is a magic value that is probably duplicated wherever the picker is started, most likely in ProfileFragment. I want one source of truth, so I'll reference ProfileFragment.GALLERY_REQUEST_CODE, a public constant in the fragment's companion object, and import ProfileFragment here. Owning the code in the fragment, rather than in the activity or a separate constants file, keeps it next to the code that launches the intent. The fragment itself also has to be updated to define that constant and use it when starting the picker, and I still need to check whether any other place hardcodes 2327.

The constant should keep the value 2327 so behaviour doesn't change. A check should confirm that picking an image from the profile still publishes EventImageChosen, and that the null-path case still reports the default error. Dropping `public` from `override fun onBackPressed` is purely cosmetic, since an override keeps the visibility of the member it overrides, which is already public here.